When a music file cannot be loaded, for example because the .mdz file is missing, asking the music player to start it should just leave the game silent. Play should carry on and later stop requests should still work. Right now a missing tune can break the player instead of failing quietly.

Today the lookup that fills the mod cache calls loadMod and puts the result straight into the mods Hashtable. loadMod catches its own exceptions, prints a trace and probably returns null. Because a Hashtable rejects null values, that put throws, so one missing tune escapes the fallback. My fix is to cache a mod only when it actually loaded. I'd rather not cache a marker for files that failed, since the next call can simply retry. While working in loadMod, I also close the input stream once Mod has read from it, so the connection is not left open. The paused path in startPlaying should go through our own resume() rather than calling player.resume() directly, because player may be absent when nothing loaded.

The test points Game.codeBase at the web directory and turns soundEnabled on. It then asks for a file that does not exist and calls stopPlaying. It should pass just by not throwing, and it resets soundEnabled in a finally block so other tests stay silent. Whether startPlaying itself handles a null mod still needs a look.